When the very first collect task starts on an agent that has no agent id cached yet, its generated task configuration is missing the request's agent id. That task should carry the agent id from its request, just like tasks started later do.

In TaskEngine, initCollectTask(collectRequests) runs before the cached agent id is checked. Only after that does the code store the request's agent id in AgentConfig when the cache is blank. The input params built inside initCollectTask probably read the agent id from AgentConfig. So on the first start they see an empty value, and the task's properties file has no usable agent_id. Calling setAgentid on the CollectTask afterwards does not reach those params.

I will cache the agent id in AgentConfig first and build the collect task after that. The rule stays the same: an agent id that is already cached is never overwritten by a later request. Setting the agent id on the input params directly would duplicate what initCollectTask already does, so I am not taking that route. I still need to check whether anything else reads AgentConfig's agent id during task construction. A test should start the first task with an empty cache and check that its generated flume properties file contains ".agent_id=req-agent".